On the pick page, when the picker switches the pick unit to a larger pack (say Box) and starts typing a quantity, the base-unit line under the quantity field should show the converted amount while it is being typed, for example "12 ( Each )" for 1 Box. A quantity confirmed in that unit must also be checked as its base-unit equivalent, not as the raw typed number. Without both, the picker cannot see how many pieces they are about to take, and an oversized pick could slip through.

Today both pick pages fill pickQtyForEA from an inline lambda passed to editAt("pickQty"). It multiplies the typed value by the unitQty of currentUnit and writes the number followed by the EA unit name, with no brackets. It is probably not tied to each text change, so the line can lag behind what is typed. The unit spinner is also set up inline in the update step, reading currentUnit from the detail's qtyUM and setting the pick hint. I am moving the quantity binding and the spinner setup into dedicated handlers so the display refreshes as the text changes, in the "36 ( Each )" form. The chosen unit then becomes the one getPickQty converts from. Keeping the old factor-of-one fallback for an unknown unit and zero for empty input still needs a look in the new handlers.

The test has to drive the spinner the way a user does. The "more" menu helper already finds a TextView by its text in the shown dialog, so I am splitting that lookup into a shared choose() helper. more() and a new unit() helper then both use it, and unit() opens the pickUnit spinner's dialog first.

In the TSHIRT-01 scenario I am replacing the plain quantity of 7 with a Box pick. Setting the text to "1" without confirming must already show "12 ( Each )", which pins the live update and the format. Confirming 1 Box must be refused with RF_CANT_PICK_OUT and leave stock at "36/6", which shows the unit factor reaches the pick check. Afterwards I switch back to Each so the short-pick steps keep running in base units.